When scanning for WHS bridges finds only a local host, the app shows a confirmation dialog about going internal-only. The scan's progress dialog stays on screen on top of it, so the user can't see or answer the question properly. The progress indicator should be gone before either confirmation appears.

In WhsConnectionFragment, the scan result handler has three branches. In the first, both hosts are found, so it saves whs_local_host and whs_host and continues into scanRemoteBridges. The other two branches cover a local host with no remote one. One applies when oldHostRemote is empty and the other when a remote host was saved before. Each of them builds an AlertDialog with setCancelable(false) and asks the user to confirm. The progress dialog from the scan is still showing at that moment and is never closed first. The user sees a spinner stacked over a modal question, and if they answer No nothing continues, so the spinner probably just stays there.

My fix is to call dismissProgressDialog on the activity, cast as MainBaseActivity, at the top of both confirmation branches, before the AlertDialog is built. I use a safe cast so a detached or different activity doesn't crash. The first branch still calls scanRemoteBridges, which probably keeps using the same progress dialog, so I don't touch it. The Yes handlers also call scanRemoteBridges, and I still need to check whether that shows its own progress again. A test should check that the progress dialog is gone when either confirmation appears, and that answering No leaves no spinner behind.